The extra-income screen (`DopDohodActivity`) does not build against the project's real dependencies. It is written against a custom base activity, an HTTP layer under the `nu` and `ru` packages, and a date picker and helper classes with unclear short names such as `y0_2`, `n_2`, `q` and `y_2`. None of these match the public AppCompat, RecyclerView, OkHttp or Material date-range-picker APIs that the app ships with. The screen should compile and behave as before on those standard libraries: posting JSON, filling the bank and income pickers, showing dialogs and choosing a date. The sibling report screens are being brought in line the same way.

Right now the activity extends `BaseActivity` and sets up its toolbar through `setToolbar` and `getActionHelper()`. It builds its HTTP client with `y0_2.h(new j_2[]{j_2.e, j_2.f}, options, options)` and fires the POST through `n_2.c(url, "POST", body, client)`. Its callbacks take a `RealCall` and read `response.body` as a field. The recycler dialogs depend on `RecyclerViewSetup.prepare`, a no-argument `LinearLayoutManager`, and `bankRecycler.i(new q(this))`. Dialogs are made non-cancelable by poking `dialogBuilder.a.m`. Rows are inflated with `y_2.a`, and the date string is joined with `UrlBuilder.join`. None of these resolve against the published libraries, so the class won't compile in the real project.

The fix is to speak each library's public API directly instead of keeping a helper layer. The HTTP client becomes an `OkHttpClient.Builder` with `connectionSpecs(Arrays.asList(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT))`. I read the two `j_2` entries as those two specs, and the sibling screens make the same choice. The request becomes `client.newCall(new Request.Builder().url(url).post(...).build())`, and the callbacks take `okhttp3.Call`. `onResponse` has to declare `throws IOException` and call `response.body()`. The media type comes from `MediaType.get`. I keep `RequestBody.Companion.create` because it already matches OkHttp 4's Kotlin companion. I could write thin wrappers that mimic the old helper names, but that would keep meaningless names alive across several activities. It is better to use the standard calls, as `DopRashodActivity`, `ReportZarplataActivity` and `DividentiActivity` are doing.

On the UI side, the activity extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The old `hideTitle()` has no exact match. I'm calling `show()` here, but I want to look at the toolbar afterwards, since the explicit `setTitle` may now appear where it was hidden before. The non-cancelable dialogs use `setCancelable(false)`. The recyclers get `setHasFixedSize(true)`, `LinearLayoutManager(this)` and a vertical `DividerItemDecoration`. I'm assuming `RecyclerViewSetup.prepare(0, ...)` was only a fixed-size flag; that should be confirmed visually. Adapter rows inflate through `LayoutInflater.from(parent.getContext())`.

The date picker moves to `com.borax12.materialdaterangepicker.date.DatePickerDialog`. `setDefaults()` and the `accentColor` field become `setAutoHighlight(true)` and `setAccentColor(...)`. The listener signature gains the leading `DatePickerDialog view` parameter. In that library the trailing three ints are probably the range's end year, month and day rather than hours, minutes and seconds. `onDateSet` only formats the start date into `dateView`, so the result is the same either way. The formatted string becomes plain concatenation of day, month and year with dots. `getFragmentManager()` still drives `show`, which I need to check against the library's expected fragment type.

Other files are changing alongside this one. `LocaleHelper` and `PrefsProvider` now live in the `locale` and `prefs` packages, and the sibling activities switch to the same OkHttp and date-picker types. The Gradle dependencies for OkHttp and the borax12 picker probably need checking, along with the `onDateSet` signature in every implementer so they all match the library interface.

A test should check a few things. `postJson` should send a POST with a JSON body to `saveUrl`, and a reply that has `resp_det` should parse without the body being read twice. Picking a date should put day.month.year, with month offset by one, into `dateView`. The bank and income dialogs should show their lists with dividers. The save and message dialogs should ignore back-press dismissal. Finally, the up arrow in the toolbar should work.